The poll loop in the step player calls the game helpers through the `GomokuKt.` qualifier, so the error-exit branch and the state-apply branch are long and hard to read next to the retry rules. The goal is a pure readability cleanup: the calls should read as plain helper calls, and behaviour must not change. There should also be a short note saying that `invoke`'s scope parameter is not used by either app step.

Today `runPoll` handles a failed poll in one of two ways. If the error message contains "不存在" or "已结束", it calls `GomokuKt.finishGame(...)` with "对手已离开", clears `statusFlag`, and returns. Any other failure is retried on the next wait. A successful poll goes through `GomokuKt.applyGameState(...)` and returns once `poll.data.over` is true. The `GomokuKt.` prefix adds nothing at these call sites. The plan is to import `applyGameState` and `finishGame` from `unnamed.GomokuKt` and drop the qualifier. I'm not renaming on import here, although a neighbouring file does that for `finishGame`, because this file has nothing named `finishGame` for it to clash with. Probably that should still be confirmed with a search.

Every argument stays in the same order, and the order of operations stays the same too: the final state is applied before returning, and `statusFlag` is cleared explicitly on both exits. I'll also put a KDoc on `invoke` saying neither app step uses the scope. It just forwards to `step(scope)`, so the note keeps readers from assuming the scope matters. A test should check three things. A "不存在" or "已结束" error ends polling with the "对手已离开" result. Any other error keeps polling. An over-state is applied before the loop stops, with `statusFlag` false.